The layering method on the EdgeCounter interface is called countEdges, yet it assigns each node a layer, collects the edges it reverses, and returns the number of layers. The name misleads callers and implementers. It should be named for what it does, consistently everywhere it is implemented or called.

The EdgeCounter contract, per its own javadoc, writes a layer into the node map, puts the edges that must be turned downward into the reversed list, and returns the layer count. Nothing about it counts edges. Call sites make this plain: RouterStage builds one layer per returned value, LayeringLayouter sizes its layer arrays from it, and in this class the result is stored as maxLayer from a RoutePipeline wrapped around either the delegate or a RouterStage over DefaultLayerer. I rename the method to assignLayers. Adding an alias would keep the misleading name alive, so I don't.

Because it is an interface method, every implementation has to move at once: DefaultLayerer, RoutePipeline, CompactLayouter, ColumnPacker, CenterNodeFinder, LabelLayering, SegmentLayering, and OrthogonalLayouter's WeightedLayerer. Every caller moves too, tests included, or the build breaks. Behaviour stays the same. The existing tests, such as the cyclic graph expecting 5 layers with one turned edge, should pass unchanged under the new name.